In the TormeraAds initialization path, the tracker taken from the ad event repository is held in a local called `analyticsEventQueue`, although the property it comes from is `eventTracker`. That mismatch makes the code harder to read. The local should be named after what it holds, with no change in behaviour.

During initialization the code gets the database object from the service locator and reads its `eventTracker` property. It then stores that value in a local named `analyticsEventQueue` and passes that local to both `InitErrorHandler` and `Initializer`. The name suggests a queue type, when the value is really whatever `eventTracker` returns. Anyone reading the error-handling path has to look back to see where it came from. I'll rename the local to `eventTracker` and update its two uses.

`Initializer` still declares its parameter as `analyticsEventQueue`. Renaming that would reach into another file and its call sites, so I'll keep the named argument and only change the value passed, giving `analyticsEventQueue = eventTracker`. The same object goes to both consumers as before, so behaviour is identical. No new test is needed beyond confirming that the build compiles and the existing initialization tests still pass.